Rule conditions are turned into an expression string by pasting field names and values straight between single quotes. A value containing an apostrophe or a backslash breaks the expression or changes its meaning, and an "int" condition whose right-hand value isn't a number yields a malformed expression. Text values should be read literally, and non-numeric "int" values should be rejected with an error naming the condition.

In the loop over `conditions`, each `DatRuleCondition` becomes a fragment like `this['left'] op 'right'`, or `this['left'] op right` when `getRightValueType()` is "int". The left and right values go in verbatim. A quote inside either one ends the literal early, and the rest of the value is then read as part of the expression. On the int path nothing checks that the right value is a number at all, so any text is inserted unquoted. That is the cause: stored data is treated as expression syntax.

I'll add a small private static helper that escapes backslashes first and single quotes second, so the backslashes it adds for quotes aren't doubled again. I'll apply it to the left value on both paths and to the right value on the string path. Escaping is enough here because both spots already sit inside single quotes. Quoting the int value instead would change how comparisons behave, so for that path I'll match the trimmed value against an optional minus sign, digits, and an optional decimal part. On a mismatch I'll throw `IllegalArgumentException` with the condition id. The operator is still inserted as it is stored, which probably deserves a separate look. Tests should cover a string value containing an apostrophe or a backslash, which must come out escaped. They should check that values like "-3" and "2.5" are accepted on the int path, and that something like "5 or 1" raises the exception.